The cached URL holder classes for the related-services links, the privacy policy URL and the app terms-of-service URL all carry a bare "2" suffix. That number says nothing about what the types hold. It also makes them easy to confuse with the API response types of almost the same name, which the config request reads from. I want these cache types renamed so each name says it holds one or more URLs. Everything that stores, reads or builds them should move to the new names. Cached data must behave exactly as before.

In the Room DAO, getAll and getFirst both run a SELECT on CONF016_RelateUrlCache and build each row by hand. The first group is built from eight string columns and becomes a RelatedServices2. It is null only when all eight columns are NULL; if any one holds a value, the group is built with null in the NULL slots. Column 10 becomes a PrivacyPolicy2 and column 11 becomes an AppTermsOfService2, each null when its column is NULL. The results go into RelateUrlCache(id, relatedServices, privacyPolicy, appTermsOfService).

The problem is only naming. The config request already works with response types called PrivacyPolicy and AppTermsOfService, and calls getPrivacyPolicyUrl and getAppTermsOfServiceUrl on them. The "2" is there only to avoid a clash, and anyone reading the DAO, the insert adapter or RelateUrlCache has to guess what separates the two families. Names like RelatedServicesUrls, PrivacyPolicyUrl and AppTermsOfServiceUrl say what the object actually carries, which is cached URL strings. Those names no longer collide with the response types.

I could instead keep the classes and use fully-qualified names or comments at the points of use. That spreads the confusion rather than removing it, so I'd rather rename the types themselves. I keep the scope tight. The field names on RelateUrlCache (relatedServices, privacyPolicy, appTermsOfService) stay as they are, and so do the URL fields inside each holder. The local variables in the DAO, insert adapter and config request keep their relatedServices2-style names too. Tidying those is cosmetic and would only bloat the change. Because the field names that Room probably derives the column names from don't change, and the table name and bind positions stay the same, I don't expect a schema change or migration. I should still check whether a schema export or @Embedded prefixes mention the class names.

Behaviour has to stay identical. The all-eight-NULL rule for the related-services group must keep working, and so must the null-on-NULL-column rule for the two single-URL holders. In the insert adapter, a null group and a group holding a null URL both write NULL, and both read back as null. The comments in both places name the types, so they need updating, but the logic does not change. The holder constructors still call checkNotNullParameter on the URL. The equals implementations must switch their instanceof checks and casts to the new type, or two equal instances would stop comparing equal. AppTermsOfServiceUrl.toString keeps its "AppTermsOfService(appTermsOfServiceUrl=...)" label so log output doesn't shift. Its doc comment loses the remark about the missing 2, because the class name no longer ends in 2.

The rename also reaches other places. The insert adapter declares the group types, RelateUrlConfigRequest constructs all three from the response, and RelateUrlCache has its fields and constructor signature. The account-menu fragment test builds an AppTermsOfService2 directly, and the class files themselves move. Other files probably still refer to the old names, so a project-wide search for RelatedServices2, PrivacyPolicy2 and AppTermsOfService2 is needed before the build will pass.

For tests, the existing termsOfServiceActionOpensTheStoredTermsUrl should keep passing with only the constructor name changed. It inserts a row holding just a terms URL and expects the menu action to open it. I'd also want a DAO round-trip check: insert a RelateUrlCache with all three groups filled, read it back with getFirst, and assert it equals the original. That exercises the renamed equals. A second case with null groups should confirm they still come back as null.